The section comments in the orders test class label their groups by job numbers: "jobs 42, 43", "job 44", "jobs 46, 47" and "job 48". Those numbers mean nothing to someone reading the tests. The headings should name the feature each group covers, so the file is readable without outside context.

The test class in OrdersTest is split into groups by comment headings. Several headings start with job numbers, such as "jobs 42, 43: favourites" and "job 48: paying". The numbers probably came from a work list that lives outside the code. A reader cannot act on them, and they go stale as soon as that list changes. The test names already describe behaviour, for example favouriteCarsFromTheUserTabOpenTheCarOrSayItIsOffTheMarket and payingFromTheListReloadsItOnlyOncePaid, so the headings only need to name the area.

I am keeping the "// ---- " prefix and the part after each colon, and dropping only the numbers. The heading "job 44 and the inspections list" has no descriptive word for job 44. The test under it is purchaseRequestsShowTheUsersRowsAndAddOpensTheForm, so I call that group "purchase requests". This is a comment-only change and no test behaviour moves. The same numbering may appear in other files, which I still need to check.